The generated-style database implementation hands out the wrong DAO for nearly every accessor. Asking for the classify DAO yields the watermark implementation, the watermark DAO yields the field-config-history one, and so on, and the type-converter map repeats the same mix-up. Its accessor names also do not match the ones callers use: `classifyDao()`, `watermarkDao()`, `waterItemDao()` and `configHistoryDao()`. Each accessor and converter entry should resolve to the implementation of its own interface, so that cached catalogues, watermarks and edited fields persist and load correctly through those accessors.

Right now `WaterMarkDatabase_Impl` keeps one lazily created instance per DAO behind a double-checked lock, which is fine. The construction inside each lock is wrong, though. `_newWatermarkClassifyDao` gets a `WaterMarkDaoImpl`. `_fieldEditHistoryDao` gets a `WaterMarkFieldDaoImpl`. `_newWatermarkDao` gets a `FieldConfigHistoryDaoImpl`, and `_newWaterItemDao` gets a `UserAddressDaoImpl`. `_fieldConfigHistoryDao` gets a `FieldEditHistoryDaoImpl`, and `_userAddressDao` gets a `WaterMarkClassifyDaoImpl`. The assignments look rotated, as if the implementation list was paired with the interface list in a different order. `getRequiredTypeConverters` has the same pairing, so the converter lookup for each interface points at an unrelated class.

The DAO implementations each implement exactly one interface. For example, `WaterMarkDaoImpl` implements `NewWatermarkDao` and `UserAddressDaoImpl` implements `UserAddressDao`. So the current assignments cannot type-check against the declared field types, and at best a caller would be querying the wrong table. The fix is to pair each field with the implementation whose name matches its interface. `NewWatermarkClassifyDao` pairs with `WaterMarkClassifyDaoImpl`, `FieldEditHistoryDao` with `FieldEditHistoryDaoImpl`, `NewWatermarkDao` with `WaterMarkDaoImpl`, and `NewWaterItemDao` with `WaterMarkFieldDaoImpl`. `FieldConfigHistoryDao` pairs with `FieldConfigHistoryDaoImpl`, and `UserAddressDao` with `UserAddressDaoImpl`. The `WaterMarkConfigHistoryDao` converter entry already pairs correctly and stays as it is. The converter map has to mirror the constructors exactly, so both places get the same corrected pairing.

The second problem is the accessor names. The overrides are called `newWatermarkClassifyDao`, `newWatermarkDao`, `newWaterItemDao` and `waterMarkConfigHistoryDao`. Callers such as the new database test use `classifyDao()`, `watermarkDao()`, `waterItemDao()` and `configHistoryDao()`. I'll rename those four overrides and leave `fieldEditHistoryDao`, `fieldConfigHistoryDao` and `userAddressDao` alone. The abstract `WaterMarkDatabase` probably declares the short names already, or must be updated to match, so that needs a check. I'll also update the "same double-checked pattern as …" comments so they refer to `classifyDao`. I'm keeping the backing field names such as `_newWatermarkClassifyDao`, since they are private and renaming them would only add noise. I'm also not restructuring the lazy-init pattern, because the locking itself is sound.

For other changes, I should check that `WaterMarkClassifyDaoImpl`, `WaterMarkFieldDaoImpl`, `FieldConfigHistoryDaoImpl` and `WaterMarkConfigHistoryDaoImpl` each have a `RoomDatabase` constructor and a static `getRequiredConverters`, like the ones for `WaterMarkDaoImpl`, `FieldEditHistoryDaoImpl` and `UserAddressDaoImpl`. Any other call sites that use the old accessor names also need updating.

There are two edge cases I care about. `WaterMarkDaoImpl.findByWmIdAndClassify` reads items through `WaterMarkFieldDaoImpl.readAll`, so the water-item DAO and the watermark DAO must agree on the `water_mark_field` table. The correct pairing gives that. `insertAll` on the watermark DAO runs inside `runInTransaction` with `CONFLICT_ABORT`, so a duplicate `wm_id` should roll back the whole batch rather than leave a partial insert.

The test should pin down the wiring end to end through the public accessors. It should insert a classify, a watermark and two fields through `classifyDao()`, `watermarkDao()` and `waterItemDao()`, edit a field, and reload. Then it checks that the `template_id` comes back, that fields come back ordered by sort, that the edit and the open flag stick, that the brand attribute round-trips and stays null where unset, and that the classify name reloads. A second case inserts two beans with the same `wm_id`. It expects an `SQLException`, expects `findByIds` to return nothing for that id, and expects `configHistoryDao().findByWmId` to return null.